When a scanned folder contains a symbolic link that points back to the folder itself, the same file can reach the results more than once. The scan summary should count each file once, and two identical clean results for the same file (same checksum) should collapse into a single clean entry, so users see correct counts.

A worker test that builds a "downloads" folder with one text file and a "back" link to the folder should end with one scanned file, no infected files and a success result. Part of that guarantee probably rests on ScanUtils.deleteDuplicateResults. When a file is reached twice, each visit yields its own RESULT_OK holder from generateScanResultAsList, carrying the same checksum. Whether the traversal stops following the link or the duplicates are dropped afterwards, the result list must not keep both holders. I still need to check how deleteDuplicateResults decides two holders are equal, and whether clean holders keyed only by checksum count as duplicates today.

In this file I add a focused unit test. It builds two clean holders from the same ASCII checksum bytes, runs deleteDuplicateResults, and checks three things: exactly one holder remains, its result is still ScanResultCode.RESULT_OK, and the names helper gives back the checksum string as the single name. That pins the case at the utility level, separate from any file-system link handling. The existing tests for deleteUnwantedResults should stay as they are. I need StandardCharsets for the byte conversion.